In the owner's date list, if a load-more request for a later page fails (for example because the session has ended), that page is skipped for good. The next load-more jumps ahead to the page after it, so its rows never appear. A failed page should be requested again by the next load-more.

onLoadMore advances pageNum by one on each call after the first, so successive calls request pages 1, 2, 3. Nothing steps pageNum back when a request brings nothing. When the page-2 request fails, pageNum still stays at 2, and the next load-more asks for page 3. The rows of page 2 are lost. The list handler's case 11 receives the result, so that is where I can tell whether a page came back empty. If it is not a refresh, pageNum is above 1, and msg.obj is not a List or is an empty List, I decrement pageNum. The next onLoadMore then asks for the same page again.

Handling this in the handler avoids tracking failures inside onLoadMore. I skip page 1 and refreshes so the first-page logic stays untouched. An empty last page also steps back, which only causes a repeat request. The handler needs to see pageNum, so it becomes package-private. The test sets a page size of 1 and refreshes. It resets the stub server so the session ends, then loads more. After logging in again, it loads more and expects 2 rows.